ObjectData's static setup and teardown hooks, and the type of its frames array, no longer match the names the rest of the project now uses. Shared callers expect one naming scheme across every registered class, so ObjectData should follow it without changing behaviour.

Today ObjectData has initConfig(), which allocates a one-entry config table that Java leaves at zero, and releaseStatics(), which nulls that table. The static block registers class 49 and then calls initConfig(). The constructor copies config[0] into mode, so constructing after teardown and before setup again throws. DialogLine, TextPanel, ChoiceMenu and DialogQueue are moving these same hooks to cinitclone() and clears(). SaveState's slots array is moving from Rect to Frame, so ObjectData's frames array has to become Frame[] as well. The renamed type is probably shaped like Rect, but I still need to check.

I am renaming rather than adding forwarding aliases. Keeping both names would leave two entry points per class that could drift apart. Whatever invokes these hooks by name probably needs a look. The static block and the constructor's Javadoc must use the new names. A test should check that mode is 0 after setup and that construction throws between clears() and cinitclone().